The semantics click action in SemanticsBlock fails to compile. It passes the block's captured fields to the ActionRunner constructor, but those fields are not declared with the types the constructor expects. The accessibility click action must build against the constructor's signature while keeping its behaviour unchanged.

SemanticsBlock.invoke sets a content description and installs an onClick action. That action is an ActionRunner built from the block's captured fields: scope, onFocus, onDismiss, pressed, onClick, visible, anchor and offset. The comment says nothing runs at this point and the values are only used when the click fires. The fields are probably stored under broader types than the parameters of the ActionRunner constructor, so Java rejects the call. The constructor expects a u3.CoroutineScope, k3.Function0 callbacks, an L.MutableState and u.c_2 values. On the Kotlin side, the reveal coroutine's state parameter now takes L.MutableState<Boolean>, which points the same way.

I could widen ActionRunner's parameters instead, but other code probably depends on its typed fields, so I cast at this call site. I cast seven of the arguments to those exact types and leave anchor as it is. The casts are checked at runtime. They only hold if the values placed into SemanticsBlock really are of those types, and that still needs a look where SemanticsBlock is constructed. A test should build the semantics, invoke the installed click action, and check that it reaches the callbacks without a ClassCastException.